The World Cup groups screen, like the sibling team, stadium, group-detail and stats fragments, calls support-library and fragment members through short, unclear names such as u, s, h and T. These are hard to read and tie the code to a fragile surface. Make these screens use the public Fragment, ActionBar and swipe-refresh API, with no change in behaviour.

In WcGroupsFragment the action bar is set up with top.u(false) and top.s(false), the refresh spinner is toggled with swipeRefresh.h(refresh), and the click handler looks up detail_help through a field called T. Judging by the use, u hides the title, s turns off the home-as-up arrow, h sets the refreshing state, and T is the fragment's root view. I am replacing each one with its public counterpart: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setRefreshing and getView(). I am not adding local aliases. Going through the public API keeps the code readable and independent of whatever those short names resolve to. The same swap has to happen in WorldCupStadiumListFragment, TeamListFragment, WorldCupGroupFragment, StatsListFragment and TeamDetailFragment. In several of those the field s also stands in for getArguments(), and that gets the same treatment.

One edge case: T was read directly, but getView() returns null once the view is gone. The click path runs only while the view exists, so the behaviour should not change. The refresh-flag logic and the 1L/-1L choice in loadGroups stay as they are. A test should confirm that the title is hidden, the up arrow is off, the spinner follows the refresh flag, and detail_help is hidden on selection while dialogShowing is set.